The Facebook profile-picture loading in signup is written against Glide through single-letter names such as `g`, `c`, `a`, `i` and `d_2`. This makes it hard to read, review or maintain, and hard to check against Glide's documented API. The code should use Glide's real public class and method names, and its behaviour should stay exactly the same.

Today `ProfilePictureTarget` extends `com.bumptech.glide.request.b.g`. It overrides two methods both named `a`. One takes an `Object` and a `c`, and it handles the loaded bitmap. The other takes an `Exception` and a `Drawable`, calls `super.a` and dismisses the callback's dialog. From their shapes and the imported packages, these are probably Glide's `SimpleTarget`, `GlideAnimation`, `onResourceReady` and `onLoadFailed`. With everything called `a`, the two callbacks can only be told apart by their parameters. I'll switch to the public names. The method bodies stay the same, and so do the 256 x 256 size handed to the superclass, the bitmap null check and the dialog dismissal.

This can't be a one-file rename. The `@Override` annotations only compile if the names match the real superclass methods. `FacebookProfileCallback` also has to move from `i.a(...).a(...).b(url)).h().a(target)` to `Glide.with(...).from(URL.class).load(url).asBitmap().into(target)`. I still need to confirm that the Glide version in the build exposes these names. A test should check two things: a successful load still hands the bitmap to the profile-update path, and a failed load still calls the superclass and dismisses the dialog.